The favourites screen decides whether an entry is an image or a video by comparing its media type against the bare numbers 1 and 3. This happens both when an item is tapped and when grid cells are drawn. Someone reading the code has to rely on a comment to know what those numbers mean, and nothing ties them to where the values come from. The checks should name the image and video types explicitly, so the intent is obvious and stays consistent with the other screens that make the same test.

In Act_Favorite, the click listener reads a CustomMedia from Global.FAVOURITE_LIST. It opens Act_ShowImage when getMediaType() equals 1 and builds a MediaData list for video playback when it equals 3. The adapter separately checks for 3 to pick the video thumbnail path. A comment next to the listener explains "1 is an image, 3 is a video." The values are the media_type column of the MediaStore files table, so Android already defines them as MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I'll compare against those constants and import android.provider.MediaStore. I prefer them over a private constant or enum in this class. The numbers originate in MediaStore queries, and the same comparisons are spread across FavouriteActivity, Act_ShowImage, Act_Private and Act_PhotoSelect, so the framework constant is the one shared name every file can use.

Behaviour does not change. The constants equal 1 and 3, so the branches fire exactly as before, and entries with any other type still fall through both branches untouched. The explanatory comment probably becomes redundant, but removing it is optional. The other call sites need the same treatment, including the place Act_ShowImage sets the type to 1 when it creates a new CustomMedia. Otherwise the literal and named forms end up mixed. Any test is a plain regression check: tapping an image favourite still opens the image viewer, tapping a video favourite still starts playback, and video cells still get the video thumbnail handling.